When a page of a section that is already in the in-memory cache is fetched again, its new articles get filtered against that page's own stale copy. Refreshed articles end up dropped and the page can come back empty. Deduplication should only compare against the other pages of the section.

Right now, when a page's articles arrive, the code builds `newArticles` by keeping only the entries that `getAll(section)` does not already contain. `getAll` gathers every page stored in L1 for that section. When the page being stored is already there from an earlier load, its own previous contents join the comparison set. So a refetch of page 1 matches its own older articles by `Article.equals`, and those articles are discarded. The cross-page deduplication was only meant to stop page 1 from repeating what page 0 already holds.

The fix is to take the page's entry out of `sCacheL1.get(sectionId)` before calling `getAll`, guarded by `hasCacheL1(section)` so a missing section map is not touched. The page is about to be replaced anyway. The cleaner alternative would be to teach `getAll` to skip one page, but removing the entry first is simpler and has the same effect. A test should load pages 0 and 1, refetch page 1 with the same articles, and check that it keeps them. It should also check that articles duplicated from page 0 are still filtered out.